Opening the add-member-id screen from a page of the ID card detail view lacks the card-state and input rules it needs. It should tell a first entry from an update of a saved id, know when an uploaded card still lacks an id, prefill any saved id, follow branding, and accept only letters and digits without spaces.

AppUtils already holds one-line card predicates: hasMemberId, hasCardFile, isCardProcessing (no id and no file), isPendingDependent and getUploadedMemberID. None of them answers what the add-member-id flow asks. Is an uploaded card still waiting for its id (a file but no id)? Is this an update because an id exists? What text should prefill the field without ever being null? I'll add small delegates next to the existing ones, so the card-state rules stay in one place and the fragment and pager page don't repeat them. The branding check just wraps isFeatureEnabled. The two input filters reuse rejecting with a non-alphanumeric pattern and noWhitespaceFilter rather than building new filters.

One edge case: isCardProcessing and isPendingDependent test card != null before calling hasMemberId. My new helpers call hasCardFile and hasMemberId directly, so I need to confirm both are null-safe. Callers in the fragment and pager still need a look. Tests should pin down these cases: a card with a file and no id is pending, a card with an id is an update and returns that id, a null card gives an empty string, and the filters drop punctuation and spaces.